Log-tag creation is spread across several helper classes. Some classes call LogTags.makeLogTag, one calls LogTags.tagFor, and one calls LogUtils.makeLogTag. LogTags also holds unrelated helpers such as dialog dismissal and UTC date parsing. We want one shared utility used the same way everywhere, so that tag naming stays consistent and easy to find.

Today ValidateEmailUsernameAsync builds its TAG with LogTags.makeLogTag and imports LogTags only for that. The sibling async tasks do the same. PostTaggingActivity uses LogTags.tagFor and LogTags.dismissSafely, and ShowCtaAsync pulls parseUtcDate from LogTags. So a class named for logging is also a grab-bag, and there are several entry points for the same job. I'm consolidating on AppUtils, which already carries makeLogTag (NmeaParser moves there too), dismissDialog and parseUtcDate. That means every caller switches over rather than being wrapped by a forwarding shim that would keep the split alive.

In this file the change is mechanical. I import AppUtils, drop the now-unused LogTags import, and compute TAG through AppUtils.makeLogTag, leaving the instance tag field and the constructor untouched. The other async tasks and PostTaggingActivity need the same swap.

I still need to check that AppUtils.makeLogTag produces the same string LogTags did. Existing log filters rely on those tag values, and any length truncation matters. A small test should pin the tag for a known class.